The Robolectric tests for membership and for the wallet each have their own code for a member who is logged in and on the main screen. They create the account with "abc123", launch the app, type phone and password, and tap login. The wallet setup then reopens its screen from outside the logged-in flow instead of starting it from that session. The two copies can drift apart. Both test classes should share one way of reaching a logged-in member, and the wallet screens should be reached from that session.

Today MembershipTest has a package-private static loggedIn(phone). It calls LoginTest.member(phone, "abc123"), launches AppDriver, types "edit_phone_num" and "edit_password", and clicks "btn_txt_login". Three tests start their activities from it: MembershipApplicationActivity twice and MemberRenewActivity once. WalletTest's private wallet(phone) repeats the same steps but throws away the returned driver. It then calls AppDriver.open(MyWalletCashActivity.class), so the wallet screen is not started on top of the logged-in main screen the way the membership screens are.

I'll put the single loggedIn helper in WalletTest, keeping it package-private and static, and point MembershipTest's three call sites at WalletTest.loggedIn. The helper could instead live in LoginTest next to member(). That might read better, but keeping the move inside the two classes that use it changes less. wallet(phone) then becomes loggedIn(phone).start(MyWalletCashActivity.class), so both classes build screens the same way.

One side effect needs care. In the wallet withdrawal test, after RechargeWallet("50") the test reopens the wallet screen to pick up the new balance with AppDriver.open. To keep the same stack discipline I'll make it app.back().start(MyWalletCashActivity.class). I should check that back() returns to the main screen and that start() gives a fresh instance that reads the new balance. The existing assertions on "提现金额必须大于0" and the later toasts then show that the reopened screen behaves the same. The membership tests keep their assertions unchanged, so passing them shows the move kept login behaving the same.